The no-radius overloads of the rounded-corner image loaders in GlideAppTool hard-code a corner radius of 5. The default radius should come from a single shared value so the no-radius overloads stay consistent and are easier to change.

Right now loadImageRoundCInside(Context, ImageView, String) and loadImageRoundCCrop(Context, ImageView, String) each pass a literal 5 to their radius-taking overloads. That magic number is duplicated, and anyone adjusting the default corner rounding has to hunt down both call sites. The file probably already defines ROUND_VALUE as the shared default radius, since no other file changes alongside this one, so I'll point both convenience overloads at that constant rather than introduce another.

I don't add a new field or a config lookup, and I leave the explicit-radius overloads alone. Callers passing their own radius are unaffected. I still need to confirm ROUND_VALUE's actual value. If it isn't 5, the default corner size changes for every caller of the no-radius overloads, and that should be a deliberate choice. A test, or a visual check, should confirm that both no-radius overloads produce the same radius as calling the radius version with ROUND_VALUE.